On the "creating video" screen, tapping View Video before the video has finished still leaves the screen: it opens the next step with no video path and closes the progress view, so the user loses track of the running job. Tapping should do nothing until the video is ready. Progress and the finished result should go to the screen the user actually has in front, not to one that is paused or already closed.

Right now the btnViewVideo click listener always sets id and calls VideoPlay. VideoPlay builds the sharing intent, puts strVideoPath in as EXTRA_TEXT, starts it and calls finish(). strVideoPath is only set once onProgressFinish runs, so an early tap sends a null path and tears down the progress screen. The simplest fix is to check strVideoPath in the listener and ignore the tap while it is null. I prefer that to checking inside VideoPlay because VideoPlay is shared through the id field, and I want the listener to leave everything untouched, including id. The comment in VideoPlay about the null case then becomes outdated, so I'll rewrite it to state the new precondition.

The second problem is lifecycle. onResume registers this activity as the progress receiver with application.setOnProgressReceiver(this), but only createVideo clears it, so a paused or destroyed instance can keep getting callbacks. I'll clear the receiver in onPause. The application object should hold a video that finishes in the meantime until onResume registers again, and I still need to confirm it delivers that result on re-registration. Because createVideo will now reset finishedVideo, a result from an earlier job cannot be delivered again.

The static ctx is set in onCreate and never cleared, so getContext can return a dead activity. In onDestroy I'll set it to null, but only when ctx == this, because a newer instance may already have replaced it. I'll update the getContext Javadoc to match. A test should build the activity, click btnViewVideo before any progress finishes, and check that no activity is started and that the activity is not finishing.